This scripting customizer carries a hard-coded list of package prefixes and a helper that checks class names against it. Import decisions seem to come from the configured allowed imports, so the list only misleads readers about which packages are accepted. Please remove the leftover prefix handling without changing how imports are judged. Also note that array type names are skipped on purpose.

SubxSecureASTCustomizer holds `allowedPrefixes`, a fixed `Arrays.asList` of names like "java", "groovy" and "com.dornelix", plus `hasAllowedPrefix`, which tests `startsWith` against them. The import rules are configured through `setAllowedImports` and the star-import list, and `assertMyImportIsAllowed` probably works only from those. So the prefix list looks like a second, inactive rule set. Someone reading the class could easily think those packages are always let through. I'd rather delete it than wire it into the checks, because wiring it in would quietly widen what scripts may import. The `Arrays` import goes away with it.

`hasAllowedPrefix` is protected, so I still need to confirm that no subclass or caller elsewhere in the project uses it. Otherwise deleting it breaks the build.

The early return in `assertMyImportIsAllowed` for names starting with "[" stays as it is. I'm adding a comment there so the skip on array type names, such as "[Ljava.lang.String;", reads as deliberate. Tests should show that configured imports and star imports are accepted and rejected exactly as before, and that array type names still pass the check.